The transport package's injectors, starting with TransportActivityInjector, are typed against unclear names: marker annotations e_2 and v_2, a provider.Provider2 type and an injection.MembersInjector interface. Sibling injectors use yet another pair, dk0.g_2 and dn0.c_2. These don't line up with the Dagger types the rest of the dependency graph works with. Each injector should implement Dagger's own MembersInjector, take Dagger's Provider, and carry Dagger's usual generated-code annotations, with no change in what gets injected.

TransportActivityInjector keeps two providers, one for ViewModelFactory and one for TransportEventBus, as public final fields. Its constructor and its static create factory take them in that order, and create just passes them to the constructor. The class is marked with @e_2 and @v_2, imported from dagger.internal. The providers are typed as Provider2 from a package named provider, and the interface is MembersInjector from a package named injection. Those names are unclear, and nothing in this class needs a separate type. I'll switch the annotations to dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata, the providers to dagger.internal.Provider, and the interface to dagger.MembersInjector. The fields, parameter order and create's forwarding stay the same, so behaviour shouldn't change. Adding an adapter between the two provider types would keep the odd names alive, so I'm not doing that.

The same change has to go into the other injectors in this package set. TransportMainFragmentInjector has four providers. TransportErrorFragmentInjector and TransportChargeConfirmActivityInjector have one each. TransportRefundWithdrawalActivityMembersInjector uses g_2 and c_2 where the others use MembersInjector and Provider2. Whatever builds these injectors, probably the generated component, still needs a look, to make sure it passes dagger.internal.Provider instances and expects dagger.MembersInjector back. Import order differs between files, which doesn't matter. A test should check that create returns a MembersInjector holding the exact provider instances it was given, in order. It should also check that injecting a TransportActivity assigns the factory and the event bus from their own providers.